Restoring or permanently deleting an item from the trash rebuilds the notes or checklist list in a fixed layout mode. That mode can differ from the view the user picked, so rows can render inconsistently, for example with different serial badge sizes. After these actions the list should keep the user's current view. The cursors that are left open while loading lists should also be closed.

In the trash restore and delete handlers, CheckFragment and NotesFragment call init(Constants.trash) and then create a new List_RecyclerView_Adapter. The third argument, probably the view mode, is the literal 1. Every rebuild after a trash action therefore uses that one mode, while Constants.viewAs probably holds what the user selected. Rows drawn after the action can end up styled differently from the rest. The fix is to pass Constants.viewAs in those three constructor calls. Reusing the existing adapter and notifying it is also possible, but the handlers already build a fresh adapter, so correcting the argument is the smaller change.

While here, I close cursor1 in CheckFragment's loading loop and alarmCursor in NotesFragment once each has been read. Otherwise every row leaks one cursor.

The test should check that rows 0 and 1 in the rendered list have the same serial text size. It sits beside the existing row-colour check, so mixed layout modes show up as a failure.